The media request manager no longer fits the session, protocol and download classes it depends on. Those classes have been reworked: the session's command task type, how tasks are queued, the download path and media store types, and several method names have all changed. As it stands the manager does not build against them. Bring it back in line so that every media command, download hook and teardown path works as before. Also give the session a clear way to free the manager's download resources when the session is destroyed.

Today every device command in this manager follows one pattern. It builds an anonymous CommandTask for a command id and sequence, overrides execute to call the protocol and reply, passes it to replyTask, and returns the sequence. The ids used are 114, 43, 44, 45, 21, 69, 81, 118, 42, 119, 86 and 70. The download side holds a DownloadConfig and a DownloadStore. The observer forwards file names when an event has state 1 and its task reports finished and not paused. stopTask releases the cache and the store and destroys the downloader.

The session and download packages have moved under this code. The command task is now the nested Session.DeviceTask, and tasks are queued with postEvent. The config type is DownloadPath and the store is MediaStore. The store is torn down with destroy, and a download task reports completion through isCompleted. The protocol method for command 86 is now reached as createDownloader. That name is unclear for a file-info query, so I want to check its signature and return type before relying on it. The manager has to follow all of these renames, or it simply won't compile.

I'm doing this as a direct rename rather than adding an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same concepts, and the anonymous-task pattern repeats fifteen times. Each site should read the same way. Because the old CommandTask import disappears, I'll write Session.DeviceTask with its qualifier at each site. That avoids clashing with anything else called DeviceTask. The abstract hooks that subclasses implement get their new names too: getDownloadExecutor, getCallbackExecutor and onStreamResult. Every concrete subclass probably overrides these, and each one will need updating alongside this change.

The session now expects a public release method to call from its destroy path. I'll have it delegate to stopTask rather than copy the teardown, so there is only one place that frees the cache, store and downloader. stopTask already null-checks each of those, so calling release twice or after a partial setup should not throw. Whether the resources themselves tolerate a second destroy still needs a look.

Some behaviour must not shift. setDownloadConfig must still never leave the field null: a null argument still becomes the empty path. The paging and search methods still throw IllegalArgumentException when limit is above 30. The observer condition keeps the same three checks, with only the completion method renamed. I also need to confirm that postEvent runs the task on the same thread or executor that replyTask did. Otherwise reply ordering relative to the returned sequence could change for callers. listDownloadTasks now returns List<DownloadPath>, so anything consuming the command 114 reply as the old type has to follow.

Tests should pin down a few things. Each fetch method should return its sequence and post exactly one task carrying the expected command id. setDownloadConfig(null) should yield an empty path, not null. A state-1 event should be forwarded only when the task is completed and not paused; a paused or incomplete task should produce no call to the local storage module. A limit of 31 should throw while 30 passes. Calling release should result in destroy on both the media store and the downloader, and a second call should be harmless.